The click listener that dispatches dialog buttons for the frequent-records and transfer fragments is hard to read and partly misleading. Its transfer constructor names its arguments and documents its fields as a currency, an account name, a maximum and a minimum. The transfer handler actually receives a source ISO code, a source account, a destination account and a destination ISO code. The handler it calls has an opaque name. The frequent-records parameters are just numbered. I want names and comments that match what is really passed, with no change in behaviour.

FragmentActionClickListener stores its constructor arguments in generic fields (text, first, second, third, view) and casts them back in onClick. For action 1, the transfer constructor takes currency, accountName, max and min, and the Javadoc repeats that story. onClick then forwards text, first, second and third to FragmentTransfer.onCaseA1, whose own signature reads isoCodeFrom, accountFrom, accountTo, isoCodeTo. The values line up by position, so nothing is broken at runtime. Anyone reading the listener, though, would believe a max and min are involved when they are really the destination account and its currency. onCaseA1 says nothing about being the OK handler of the exchange-rate dialog. In the frequent-records constructor, button1, text1 and text2 are just numbered names. From the new names, the two text views are probably a count view and a total view, and I will double-check that against the callers.

I only want to rename things, not restructure them. I could give the listener typed fields for each action, but that is a bigger change than this calls for. So I keep the generic fields and their assignment order exactly as they are. I rename the constructor parameters to isoCodeFrom, accountFrom, accountTo, isoCodeTo and to button, textCount, textTotal. I rewrite the comment so it says that text holds the first account's currency and that first, second and third hold the two accounts and the second currency. I also rename onCaseA1 to onRateAcceptClick in FragmentTransfer and update the call here. I realign the wrapped argument lines in onClick.

Any other caller of onCaseA1 has to be updated too, and that still needs a look. Because only names change, a test should confirm that accepting a rate still saves the transfer with the same accounts and ISO codes in the same positions.